The task screen test, like several other screen tests, stands up its own HTTP server and then reaches into the app's dependency graph by reflection to replace its private GraphQL client with one aimed at that server. Every test repeats the same plumbing, and all of them depend on a private generated field name that can change without warning. I want these tests to serve GraphQL answers from a shared local test server that the app's normal client already reaches, with no client swapping. The tests' behaviour and assertions should stay the same.

Right now TaskScreenTest fetches the AppComponent from the application context in a field initializer. It creates a com.sun HttpServer on a loopback ephemeral port and collects request bodies in a CopyOnWriteArrayList. In serve() it registers a "/graphql" context. That handler reads the body, records it, stores it in `body`, pulls the operationName out with a regex, and writes `{"data": ...}` from the `answers` map with a JSON content type. It then starts the server. Last, it uses reflection to overwrite the component's `apolloClient` field with a client built from createApolloClient, the graph's httpClient, createCacheFactory and the local URL. The UserDetails, DirectConversation and GlobalSearch tests repeat almost the same code.

The weak point is the reflective swap. It relies on a private field name in generated DI code. It also depends on the swap happening before anything has taken the client from the graph. Because the graph is read in a field initializer, the application is created before the test can do anything else. The handler boilerplate of headers, lengths and stream writing is copied in every test as well.

I am switching these tests to a shared LocalHostServer. Requests the app makes to its real endpoint get routed to handlers registered by path, so the app's own Apollo client reaches the test without being replaced. I thought about keeping the swap and only moving it into a helper. That would still leave every test tied to the private field and to the order of initialization. I also add @LazyApplication(LazyApplication.LazyLoad.ON), so the application is probably created only when something first needs it. In the other tests the server field sits before the graph field, which suggests the server has to exist before the application builds its graph. This file no longer needs the graph at all, so that field, the BaseApplication, AppComponent and ApplicationProvider imports, and the HttpServer, InetSocketAddress and CopyOnWriteArrayList imports all go.

serve() becomes a single answer(...) registration on the endpoint's GraphQL path. The handler gets the request text, still assigns it to `body` so the assertions on sent mutations keep working, looks up the operation name the same way, and returns a 200 with the data wrapper. The content type and byte handling move into the shared server. close() calls server.close() instead of stop(0). It still destroys the activity first and idles the main looper, as it does today.

`requests` turns into a getter that filters server.requests for entries containing "/graphql". The server probably records more than GraphQL traffic, and the old list only ever held GraphQL bodies. One thing still needs a look: whether each recorded entry includes the request body, because the assertions that search `requests` for operation names depend on that. Another needs checking: the path I register must match how the shared server keys requests for the app's configured endpoint. If it doesn't, every call fails on a missing handler and the waits time out. The `answers.getValue` lookup still throws for an operation nobody scripted, which is the loud failure I want.

For verification, the task tests should pass unchanged. They cover opening the pager from a row, the update, complete, unassign, due-date and delete mutations, the history view, and TaskCreate. They should also show that each expected operation name shows up in `requests` and that `body` holds the last mutation sent. If the lazy application or the server routing were wrong, these tests would fail at the first GraphQL call rather than quietly reaching a real backend.